The shop module's data-binding classes do not take their layout IDs from the module's standard generated resource class. Instead they go through a separate ShopResources.LayoutIds holder. This covers the vertical goods item, the home banners and the shop detail screens. It means layout IDs can drift out of step with the real layout resources and are harder to follow. These bindings should inflate and bind against the module's own layout resources, the same way every other Android binding does.

Right now ItemHomeGoodsLayoutVerticaladfourBinding imports com.hs.talrorel.android.shop.ShopResources. It passes ShopResources.LayoutIds.item_home_goods_layout_verticaladfour to three calls. Two are inflateInternal calls: one from the inflate overload that always uses a null root and false attachToRoot, and one from the overload that takes root and attachToRoot. The third is bind(component, view, …). The layout ID comes from the indirection class rather than the module's R, so a mismatch there would make data binding inflate or check the wrong layout. It also breaks from how these binding classes normally look. The sibling classes have the same pattern and need the same fix: ItemHomeCBannerBinding, ItemHomeCBannerDoubleBinding, ActivityShopDetailBinding, ItemShopDetailMBinding and ItemShopDetailDetailRBinding.

I'll swap the import for com.hs.talrorel.android.shop.R and refer to R.layout.<name> in each of the three places, keeping the layout names exactly as they are. I'm not going to fix up ShopResources itself. Pointing at R directly removes the extra layer entirely. I'm leaving signatures, argument order and the null/false defaults alone. Afterward I need to check whether anything still uses ShopResources.LayoutIds, and if nothing does, it can probably go. A test should inflate each binding and confirm that getRoot() produces the expected view type and that bind() accepts a view inflated from that layout.